The text-and-type overload of BentoButton gives callers no way to change its colors. A screen that needs a button in a brand color has to drop down to building a BentoButtonState by hand, and even then only the container color can be changed. The text, icons and loading spinner always use the type's content color. I want callers of the simple overload to be able to pass a containerColor and a contentColor by name. When given, these replace the type's colors. When left out, every existing button must look exactly as it does today.

BentoButton has two overloads. The convenience one takes text, type, icon, enabled and isLoading, builds a BentoButtonState from them and hands it to the state-based overload. The state-based overload picks the style for state.type. It already honours state.customContainerColor, falling back to container.enabledColor. Content color, though, is hard-wired. The button colors use content.enabledColor, the spinner uses content.enabledColor, both icons are tinted with content.get(enabled).value, and the Text takes its color only from style.textStyle. So there are two gaps: the convenience overload never exposes the container slot the state already has, and there is no content slot anywhere.

For the container I reuse the existing field by passing a new nullable containerColor through to BentoButtonState's constructor, so no new path is needed. For content I add a nullable contentColor parameter to both overloads rather than a new field on the data class. Changing the state's shape would probably affect every place that builds or compares it, and this is only a rendering override. Each use site becomes contentColor ?: its current value. For the Text, the fallback is Color.Unspecified, so style.textStyle's color still wins when no override is given. Disabled container and content colors stay taken from the type. One thing needs a look: when an override is given, the icons and text use it even while the button is disabled, because their explicit color bypasses the disabled content color.

Both parameters default to null, so existing callers compile and render unchanged. Tests should pin down four things. With no overrides, the colors match the type's colors. With a containerColor, the enabled background uses it. With a contentColor, the text, both leading and trailing icons, and the loading spinner all use it. The disabled container still uses the type's disabled color.